The orbit lifetime calculation gives wrong answers in several places. Decay rates and the predicted lifetime do not match a simple drag model. The lifetime records give their rates in units that do not fit the period they carry. When a step is retried or shortened, the element angles, the epoch and the revolution count drift. The atmospheric density is sampled at the wrong date. The result should be records whose elements, rates (per second), times and revolution counts all agree with each other, and lifetimes that match an independent integration of da/dt under the same atmosphere.

I'm working through LifetimeCalculation and find several small defects that add up. In the third-body block, m_deltas[263] reads m_q[333], but nothing in that block assigns it. It therefore uses whatever value an earlier pass left there. From the structure of the neighbouring terms it should be (4e² + 1)/f1, and I'll set it just before its use. In the drag-coefficient routine, dc[4] is the only term built from fr·td·fn and a trig factor that isn't divided by ap, unlike dc[3]. That looks like a dropped divisor, so I'll add it.

The density sampling builds dstate.pDayCountTDT from `time`, not from the sample's own dt3. That means every sample along the orbit gets the same date, or at least a date that isn't the sample's own. dt3 is a day count from a fixed origin, and adding 2436203.5 makes it a Julian date. That matches the 6203.5 offset the record code uses when it turns jo into elapsed days. The KozaiIzsakMeanElements built for the velocity magnitude passes true as its boolean. The new test builds mean elements with false from the same kind of ModifiedKeplerianElements, so I'll pass false here to keep the two consistent.

The retry loop in change_ is the most subtle bug. Each pass of the do-loop sets m_omega = m_omega + j3·m_dw, and likewise for m_ascn and m_oinc. When `reduce` forces a retry with one fewer revolution, the angles already carry the previous, longer step's increment, and the new one stacks on top. I'll capture omega, ascn and oinc before the loop and always add j3 times the rate to those saved values. Then a retried step leaves the angles exactly where a single step of the final length would.

Shortening also breaks the driver loop. earth_ moves the epoch by a second-order correction for nrev revolutions before change_ runs. If change_ then lowers ref_nrev, the epoch still holds the correction for the revolutions that were dropped. The correction is proportional to the revolution count, so I'll take the per-revolution shift as (epoch − jo)/nrev and subtract it for each lost revolution. The counter n was also advanced by the full nrev, so outside the first pass I'll lower it by the same amount. I'll also move lastShadowReport with it so the progress reporting stays in step. On the first pass I'll leave n alone, probably because it hasn't been advanced yet, but that needs a check against how n starts.

The records pass m_dp, scaled to metres, as the semimajor-axis rate. But m_dp is the rate of p, not of a, and like m_de, m_di, m_dw and m_dW it is per revolution. LifetimeElements wants per-second rates next to the period in seconds. Since a = p/(1−e²), da = (dp + 2pe·de/(1−e²))/(1−e²). I'll compute that, scale it to metres, and divide it and every angle and eccentricity rate by m_period·86400. Converting at the record is better than changing the stored rates, because the stepping logic relies on them being per revolution.

Tests should check the lifetime of circular orbits under Jacchia-Roberts against an independent integration of da/dt = −ρ√(μa)·Cd·A/m. They should check that each record's rates times its period roughly match the change between consecutive records. They should check that revolution counts and record times stay monotonic when orbits per calculation is large enough to trigger shortening. And they should drive the engine with a density of the test's own to confirm the density is sampled at the right date.